The same "log in through the real login screen" steps are copied into many test base classes and tests, such as MasterSession, SocialTest, FreshTest, ChatTestSupport and CustomerTestBase. A helper for it exists, but only for subclasses of LoggedInTest, so the others repeat it. Every test that extends AppTest should share one login helper, so a change to the login screen needs fixing in one place.

Right now LoggedInTest has a protected static logIn(phone, password). It launches LoginActivity, sets the uid and password fields, clicks the agreement checkbox and the submit button, then returns awaitStarted(MainBenBenActivity.class). The classes that need this extend AppTest directly, not LoggedInTest, so each one carries its own copy of those six lines. LoginActivityTest does extend LoggedInTest but inlines the steps anyway. Making all of them extend LoggedInTest would drag in its service-binding setup, which they probably don't want, so I'm moving logIn up into AppTest as-is.

AppTest then needs imports for TextView, LoginActivity, MainBenBenActivity and R. Each caller's copy becomes a single call, and each caller keeps its own extra work: returning the uid, draining nextStarted(), or waiting for the relay connection. The now-unused imports in those files should be dropped. The existing login tests, such as passwordLoginOpensTheMainScreen, keep checking that the main screen opens with the right local uid. The new GiftDetailActivityTest relies on this shared path through FreshTest.login.